In FindPasswordActivity, the success callback for the password-reset request names its FindPassword result `login`. That looks copied from the login screen and misleads anyone reading the reset flow. Rename it so the name matches what it holds, and leave behavior unchanged.

The callback passed to bindObservable receives the FindPassword reply from mAppClient.getFindPassword. It closes the dialog and returns early on null. On code "0000" it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and shows the message. Otherwise it only shows the message. All of this goes through a parameter called `login`, which suggests a login response and makes the comments about the reset harder to follow. I'm renaming the parameter to `findPassword` and updating every use: the null check, the code comparison, and both showToast calls. `findPassword` is the natural choice because it mirrors the type name.

This is a rename local to the anonymous Action1, so nothing outside the method needs to change. The ErrorAction path does not touch the variable. The null check, the "0000" comparison and both toasts stay exactly as they are, so there is no new behavior for a test to cover. Existing tests of the reset flow, if any, should pass unchanged, and a compile is the real check.